In several fragments, locals have names that say nothing: `str`, `s`, `l`, `re`, and doubled names like `collectTxtTxt`. In the policy content fragment, each of the three loops that join the influence subjects, industries and support forms calls its element `str`. Readers have to trace each loop to see what it holds. The names should say what each value is, and behaviour should stay exactly the same.

In the policy content fragment there are three near-identical blocks. Each one walks a list from `bean`: `getInfluence_subject()`, `getIndustry()` or `getPolicy_support_form()`. It skips entries that are empty once trimmed and builds `txt` with ";" between the entries it keeps. The first kept entry goes in without a leading separator, because `txt` starts out as "". Each loop variable is called `str`, so the three blocks read the same and the name gives no clue what the list holds. I'm renaming them to `subject`, `industry` and `form`. I'm not pulling the three blocks into one shared join helper: that would touch more code than a naming pass should, and the aim here is readability with no change in behaviour. The trim check, the separator and the handling of the first element all stay as they are. Only the identifier changes.

The same clean-up applies in the other fragments. In the order fragments, `s` and `l` become `records` and `orders`. In the subscribe fragment, `listJson` replaces a local `list` that shadows the field. I keep the explicit `this.list` there, and its now-stale comment goes. MineFragment's `showSuccess` parameter and its count locals get renamed too, along with the area label builder in the service fragment. A test should check that the joined strings come out the same, including lists made only of blank entries and lists with one entry.